The event-handling code in the report proxy, and in its relatives across the reporting framework, compares action codes as bare integers. It switches on 0 and 1, tests for 1 and 2, and maps one event's 0/1 onto another event's 0/1. The meaning of each number lives only in nearby comments, and the same digit means different things for different event types. That makes the handlers hard to read and easy to break if codes are mixed up or renumbered. Every action comparison should name what it means, and runtime behaviour should stay exactly as it is.

Right now RPTReportProxy handles several event kinds by matching raw numbers. processManagerEvent turns a RPTReportManagerEvent action of 0 or 1 into a status of 0 or 1 and sets managerActive to true or false. The source-status handler adds a source report reference on action 1 and removes one on action 2, but only while sourceReportReferences is cached. The report-status handler adds or removes a manager name on 0 or 1 while managerNames exists. processElementStatusEvent clears spec on action 0. The only thing tying these numbers to their meaning is the comments. Source status uses 1 and 2 while the others use 0 and 1, which invites off-by-one mistakes.

I will reference named constants on each event class: RPTReportManagerEvent.ACTION_REPORT_REGISTERED/UNREGISTERED, RPTReportStatusEvent.ACTION_WAS_REGISTERED_ON_MANAGER/UNREGISTERED_ON_MANAGER, RPTReportSourceStatusEvent.REPORT_SOURCE_ADDED/REMOVED and RPTElementStatusEvent.ACTION_STRUCTURE_CHANGED. Their values must equal the current literals. A shared enum or a single constants holder is the other option, but getAction() returns an int and the constants belong to their event types, so per-class int constants keep the switch statements and the event constructors unchanged. The same replacement is needed in RPTAbstractReport, RPTBufferedElement, RPTTimerTriggerElement, RPTAbstractConcurrentReport and the reconnecting wrapper. The places that fire events, such as wasRegisteredOnManager, must use the same constants so producers and consumers agree. RPTEventSourceStatusEvent and RPTInternalChainReportEvent need constants too, and probably other files that I still need to check.

Edge cases: the status mapping in processManagerEvent has to keep the registered→registered and unregistered→unregistered pairing. The default status of -1 for unknown actions stays. Tests should check that each constant equals its old value: manager 0/1, status 0/1, source 1/2, structure changed 0. They should also check that the proxy still flips managerActive, updates its caches, and clears spec for the same events as before.